`NewInStoreViewModel.hasAppointment()` returns the opposite of what its name says: it reports true when no try-on items are pending. That makes callers read backwards and invites misuse. It should return true only when try-on items are pending, and restoring try-on selections in New In Store must keep working as it does today.

Right now `hasAppointment()` returns `AppointmentTryOnManager.getInstance().isPendingEmpty`, so it is true exactly when nothing is pending. In both page-arrival paths of `NewInStoreFragment`, the first-page handler and the `newProducts` handler, the code checks `!hasAppointment()` before clearing `autoLoadPending` and calling `restoreTryOnSelections()`. That double negation works out to "restore when pending items exist". The comment, though, says restoring happens "while no appointment exists", which describes the method's name rather than what the code actually does.

I'm going to make the view model return `!isPendingEmpty` and drop the negation at both fragment call sites, so the condition reads straight. I'll also reword the comment to say the restore runs while try-on items are pending. The net condition in the fragment stays the same. I'm not renaming the method, because fixing its value keeps the call sites small. Any other callers of `hasAppointment()` still need a look, because inverting its result silently changes what they do. A test should pin down that selections are restored exactly once, on the first page that arrives with `origin` set and pending items present, and never when the pending list is empty.